On the cart screen, the age-limit row stays visible after the last age-restricted item is removed, so the cart still shows an age requirement it no longer has. Separately, a successful sign-in can crash the cart screen when no cart is loaded yet. Both should be fixed.

In the cart binding code, when mCart is non-null and getMinAge() is above zero, I set the age_limit text and make mAgeLimitView visible. Nothing ever hides it again, and the existing comment admits this. Once the restricted item is removed and the cart refreshes with a min age of zero, the row keeps showing the old age. The fix is to hide the view in the else branch, so visibility follows the current cart on every bind. When mCart is null the block is skipped and the row keeps its current state; I leave that path alone. I also update the comment to say the row shows only while an age-restricted item is present.

In the SignIn success branch of the event handler, I call mCartManager.refreshCart(mCart.getId()) without checking mCart, so a sign-in before any cart has loaded probably throws. I guard it with a null check but still reset the in-flight flag. Tests should cover adding and then removing a restricted item, and a sign-in with no cart.